The hourly forecast chart does not get its dependencies from the per-view component today. The current conditions and weather forecast views receive their preference storage and analytics manager there, but the chart view is left out. It needs the same wiring so it can read preferences and track actions. Without it, the chart can't record or restore the user's chosen graph type alongside the forecast views.

Right now ViewGraph implements ViewComponent, zn.a_2, CurrentConditionsInjector and WeatherForecastViewInjector. It fills preferenceStorage, and for the forecast view also analyticsManager, from the AppComponent providers. NbcChartView has no injector here, so any field it expects is never set. The fix is to have ViewGraph also implement chart.NbcChartViewInjector and supply injectNbcChartView. That method receives a chart.BaseChartView, so I cast it to NbcChartView and assign preferenceStorage and analyticsManager the same way the forecast view gets them. I'm extending ViewGraph rather than adding a separate component because this one view component already serves the other weather views. I'll also update the class comment to mention the hourly chart.

The cast is unchecked. If some other BaseChartView subclass ever asks for injection through this path, it will throw a ClassCastException rather than being silently skipped. That failure is loud, which I prefer, but it's worth checking which chart views actually request injection. In parallel, WeatherForecastView switches to setGraphType and setGraphTypeSelectorListener on the chart. NbcChartView also gains a static dispatchGraphTypeSelected helper that reports the current graph type to its listener. A test should build a ViewGraph, inject an NbcChartView, and assert that both fields match the component's providers. It should also assert that a non-NbcChartView BaseChartView fails fast.